The field in Update that records when a cloud was last spawned is named elapsedTime. It holds a timestamp, not a duration, so the spawn-throttle check reads wrongly and confuses readers and tests. Give it a name that says what it holds, with no change in behaviour.

Update stores System.currentTimeMillis() in elapsedTime, first in the constructor and then each time a cloud is added. update() compares currentTime minus that value against 800 and also requires clouds.size() below 4 before it adds a Clouds with a random region from 0 to 2. The value is the moment of the last spawn, not an elapsed span, so "currentTime - elapsedTime" reads like subtracting a duration from a time. Renaming it to lastSpawnTime makes the throttle condition read as it works. The 800 ms threshold, the cap of 4 and the reset on spawn all stay exactly as they are.

The field is package-visible, and LauncherTest pokes it directly, subtracting 1000 to force a spawn in two tests. Those references must be renamed too, and I still need to search for any other users. The existing tests already pin the behaviour: the count grows to 4 and no further, and a single forced frame with one cloud on screen leaves the size at 1.